Image loading throughout the app goes through Glide chains written with unclear single-letter `a(...)` calls. That makes each call's intent impossible to read and ties the code to a form the Glide API doesn't name. Every load should state its placeholder, crop and transform plainly, while behaving the same.

In ActivityHeaderView, both `setNotifyIcon` and the banner pager's item creation load through `Glide.with(getContext()).load(...)` followed by `.a(R.drawable...)` and a bare `.a()`. The overload taking a drawable resource is clearly the placeholder, and the no-argument one is the center-crop option. Elsewhere in the project, an `.a(new GlideCircleTransform(...))` is the transform. I map each call to the named method, `placeholder`, `centerCrop` or `transform`, keeping the same order and arguments so the visual result is meant to stay as it is.

I'm not rewriting the loading into a shared helper, even though the same chain repeats everywhere. A plain rename keeps each call site's behaviour obvious and the change mechanical. The same mapping has to be applied across the other views, adapters and activities using these chains, including ones with only a placeholder. The only real check is that everything compiles against the real Glide API. A quick look should confirm placeholders still show, avatars are still cropped, and the ones with the circle transform are still circular.